DialogClickListener types its target as androidx.lifecycle.t_2, an unclear type name that does not match the LifecycleOwner type the sibling click dispatchers are moving to. The listener should accept and store a LifecycleOwner, so its API is readable and consistent with the other dispatchers.

Today DialogClickListener imports androidx.lifecycle.t_2 and uses it for both the public target field and the constructor parameter, alongside the int kind that selects the action. The name t_2 is unclear. ClickDispatcher2 is getting the same treatment, with its target becoming androidx.lifecycle.LifecycleOwner, so this listener should follow. I am swapping the import and the two type references to LifecycleOwner. The field stays public and final, and the constructor still assigns kind and target in the same way.

A looser type such as Object would also compile, but it would throw away the lifecycle contract the dispatch branches depend on. Every caller constructing DialogClickListener has to pass something that is a LifecycleOwner, and fragments and activities are probably fine. The casts inside onClick still need a check that they work against the new static type. The build passing is the main test, plus one check that each kind still reaches its fragment or activity.